In the sessions screen, renaming a session always moves the check mark to the renamed entry, even when a different session was the selected one. Renaming should not change which session is selected: the mark should follow the renamed session only if it was already selected, and otherwise stay where it was. Separately, this screen's dialog and icon setup calls a few builder methods with unclear one-letter names (background colour on the action, delete, duplicate and rename dialogs, and the add button icon size). These should use the libraries' normal, readable method names, as the other screens are doing.

When a rename succeeds, `store.rename(newName)` returns true and `sessionNames.set(pos, newName)` keeps the entry in its position. The code then calls `adapter.setSelected(newName)` unconditionally. So renaming any session, not only the selected one, moves the check mark onto it. That is the bug. The failure branch shows the "session name exists" message and leaves the list unchanged, and it is fine as it is.

The fix is to compare the old `name` with `adapter.getSelected()`. If they match, the selection follows to `newName`. Otherwise I pass the current selection back unchanged. I write it as `name.equals(adapter.getSelected())` so a null selection simply compares as false and passes null back, with no exception. I could skip the `setSelected` call entirely when the names differ. But always calling it with the resolved value keeps the adapter's refresh behaviour the same in both cases, and that is probably what redraws the renamed row. I still need to check what `setSelected` does internally, for example whether it notifies the list. I also add a short comment stating the rule.

The rest of this file is a readability cleanup. The dialog builders call `.b(...)` with `ContextCompat.getColor(context, R.color.colorBlue)`, which is clearly meant to set the dialog background, so it becomes `backgroundColor`. The add button's `IconicsDrawable` uses `.H(R.dimen.icon_size_large)` after `.icon(...)` and `.color(...)`, which is meant as a size from a dimension resource, so it becomes `sizeRes`. This matches the same conversions going into the player, listing and splash screens (`backgroundColor`, `cancelable`, `sizeRes`, `sizeDp`). Those screens change alongside this one, so every call site agrees on one set of method names.

A test should cover three cases. Renaming the currently selected session leaves `getSelected()` equal to the new name. Renaming some other session leaves the selection on the original session. A failed rename (name already exists) leaves both the list and the selection untouched. A no-selection case is also worth including, to confirm that renaming keeps the selection null.